The database model classes, Unit among them, mark their table and columns with annotations whose names are unclear (`b_2`, `a_2`) and whose attributes are single letters (`a` for the name, `b` for the key flag). This makes it hard to see which column a field maps to or which fields form the key. Each model should use the StorIO SQLite library's own table and column annotations, with readable attribute names, while keeping every table name, column name and key flag exactly as it is.

Unit is the row type for the "units" table. Its class doc says a row is identified by the course_id and unit_id pair that the delete resolver matches on. Right now each field carries `com.g.a.c.a.a_2`, written out by its full name, with `a` holding the column name and `b = true` on the two key columns. The class itself carries `com.g.a.c.a.b_2(a = "units")`. It works, but it is hard to read and hides the composite key. I want `@StorIOSQLiteType(table = "units")` on the class and `@StorIOSQLiteColumn(name = ..., key = ...)` on the fields, imported rather than fully qualified.

The conversion has to be exact. Both `courseId` and `unitId` need `key = true`, because dropping either one would change which rows the delete and put resolvers match. All ten column strings, from course_id through quiz_md5, stay as they are. The other constants and the Parcelable code stay as they are too. I am not adding annotations to fields that had none. The same swap has to happen in every other model at once: UnitRecord, Course, CourseState, QuizRecord, KeyValue, User, Slice and Stats. Stats also moves to the library's put resolver and query classes. Any code that still refers to the old annotation types probably needs a look before the old ones can go.

A test should put a Unit, read it back, and check that every column round-trips. It should also check that a delete by course_id and unit_id removes only that row. A similar round-trip for the other models would show that no key flag or column name was lost.